The movie-favorites restore routine no longer compiles against the current movie model, movie DAO and MainActivity. It still uses the old catalog fields (id, title, year, director, poster, trailer and so on) and old DAO calls. Today's movie data comes from the IPTV-style API, which is keyed by stream id and name, with fields like stream icon, category and container extension. After a catalog refresh, favorites should again be matched against the new list, stale ones dropped, new movies stored, surviving favorites re-flagged, and the "filmes" last-update time saved, as the channel and series restore routines already do.

Right now restoreFavorites reads what it treats as the favorites set through dao.getAll(). It compares each entry with the incoming list on m.id and m.title, deletes entries with no match, and checks each deletion with dao.getById. It then builds MovieEntity rows from a Movie with title, year, originalTitle, genre, director, poster, backdrop, url, trailer and description. It re-marks matches with dao.restore(fav.id, true) and finishes with activity.saveLastUpdate("filmes"). None of those names fits the movie model and DAO the project now uses, so the routine has to be re-expressed in their terms.

The cause is the move to the stream-based API model. A Movie is now identified by streamId and named by name, and the entity carries num, streamType, streamIcon, rating, rating5Based, added, categoryId, containerExtension, customSid and directSource. The matching key becomes streamId as a string plus the trimmed name. The entity's primary key id becomes the stringified stream id, and streamId also goes into its own column. The DAO names I need are getFavorites for the favorites set, getMovieById for the post-delete check and setFavorite for re-flagging. deleteById and insertAll keep their names.

I could keep the old entity shape and map the new fields into it, for example name into title and streamIcon into poster. That would leave half the columns empty and would not line up with what the DAO and the rest of the code now expect. Mapping field for field onto the current entity is simpler and matches the series and channel routines, which are being brought in line in the same way. For the last-update timestamp I call MainActivity.saveLastUpdate(activity, "filmes"), the same form the channel restore now uses with "canais", instead of calling a method on the activity instance.

There are some edge cases. Switching from getAll to getFavorites narrows the set the "new movies" filter checks against. A movie already stored but not favorited is no longer excluded, so it may be inserted again. Whether that replaces the row or fails depends on the conflict strategy of insertAll, which I still need to check. The fav.id.toInt() in the post-delete check throws if an id is ever non-numeric. Stream ids are numbers, so I leave it, but it is worth keeping in mind. Name matching uses the safe-call trim, so two null names count as equal, which is what I want. Rating is now passed straight through with no 0.0 fallback, so the entity's rating column needs to accept whatever type and nullability Movie.rating has.

The two restore branches, one with logging and one without, must both use the new matching and setFavorite. Otherwise behaviour would depend on BuildConfig.LOGS. The log lines should print fav.name in place of fav.title. Outside this file, MovieDao, MovieEntity, Movie and MainActivity's companion have to actually expose the names I am using. Callers that pass the movie list should probably pass the API model now.

A test should cover a few things. A favorite whose streamId and name still appear in the list survives and ends up flagged through setFavorite. A favorite that disappears, or whose name changed, is deleted. Movies not already among the favorites are inserted with id equal to the stringified streamId and the other fields copied across. Finally, the last-update is recorded under "filmes" once the run finishes.